The reader's paging view and the reading activity have had their gesture-callback and page-ready method names reworked, and the view pager helper still uses the old ones, so it no longer builds. It needs to fit the new names so that tap-to-flip, the menu toggle and current-page reporting keep working.

Today BDReaderViewPagerHelper implements SlideFlipViewPager.OnReaderGestureListener with @Override methods named onScroll and onSingleTap. After a page settles, it calls activity.setReadingProgress and then activity.onPageViewReady. Because the listener and the activity now use different names, those overrides and that call no longer match. The fix is to rename the two overrides to onMove and onSingleTapUp and to call activity.setCurrentPageListener with the same position and viewPager.getCurrentPage(). I am renaming rather than keeping the old methods alongside the new ones, since @Override would reject the leftovers and a dead second entry point only invites confusion.

The bodies stay as they are. onMove remains empty, the tap zones are unchanged, and setReadingProgress still runs before the page is reported. Other callers need the same update; for example, ListenBookManager moves from viewPager.nextPage() to gotoNextPage(). A test should pin the tap zones at a 1080 px width. In ad mode a tap flips at x > 864 or x < 216. Otherwise x > 720 goes to the next page, x < 360 goes back, and the middle toggles the menu. The test should also check that progress is set before the current-page callback fires.